FileReceiver resolves its TransferListener and Analytics dependencies through the project's own local wrappers: ScopeOwner, Scope2, ClassRefs, and the global Koin reached through KoinComponent.Companion. Other classes that take part in the same move to the real Koin and Kotlin runtime types need the same treatment. After that move, this file should look up those services the way the rest of the codebase does, so there is one consistent dependency-lookup path. Behaviour must stay the same: the transfer listener is notified on completion, and the analytics events for size, error and cancel are still logged.

Today FileReceiver gets its dependencies in three spots. The first is after a successful copy, where it calls onTransferComplete on the TransferListener. The second is in the same block, where it fetches Analytics to log "FT receive file" with the byte count. The third is in the reporting path, where it fetches Analytics again to log "FT error" or "FT cancelled" when cancelled is set or failed is nonzero. Each lookup uses the same inline idiom. If FileTransferCache.instance is a ScopeOwner, it takes that object's scope. Otherwise it falls back to the root scope from KoinComponent.Companion.getGlobalKoin().scopeRegistry. It then calls get with a class from ClassRefs.FACTORY, a null qualifier and null parameters.

The goal is to use the library types directly: KoinScopeComponent, org.koin.core.scope.Scope, GlobalContext, and kotlin.jvm.internal.Reflection. The other files in this migration, such as MessageSender, ConnectionManager and ServiceScopeProvider, use exactly this form. That form is GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() for the fallback and Reflection.getOrCreateKotlinClass for the class reference. I'll apply it here unchanged so every file reads alike.

I could pull the repeated ternary into a small helper. This file alone has it three times. But the sibling files keep it inline, and adding a helper here would mean a new piece that nothing else uses. Keeping the inline form makes this a pure type swap, which is easier to check against the other files.

I need to preserve two things. The first is the scope choice: use the component's own scope when the object is a KoinScopeComponent, otherwise the root scope. The second is the get arguments, which are still a null qualifier and null parameters. The instanceof test on cache becomes a test against KoinScopeComponent instead of ScopeOwner. I should probably check what FileTransferCache implements so the branch taken stays the same. If it implemented ScopeOwner but won't be a KoinScopeComponent, lookups would quietly move to the root scope. The error-over-cancel precedence, the event names and the tracker call are untouched.

For imports, I'll drop ClassRefs, Scope2 and ScopeOwner and add Reflection, KoinScopeComponent, GlobalContext and Scope. KoinComponent stays in the import list. Other files still import it after their change, so I probably shouldn't remove it here without checking whether anything in this file still uses it. The rest of the migration (VoicemailNotificationTask and more) is handled in the other files.

A test should start Koin with a mock TransferListener and Analytics registered in the root module. It should run a successful receive and check that onTransferComplete is called once and that "FT receive file" is logged with the byte count. Then it should run a cancelled receive and a failed receive, and check that "FT cancelled" and "FT error" are logged with direction "receive". When both cancelled and failed are set, it should check that "FT error" is the event logged.